The pin/unpin popup calls utility methods with opaque one-letter names, DebouncingUtils.b and ScreenUtils.d. That makes the tap-debounce check and the popup width hard to read and review. Switch it to the descriptively named equivalents the other popups and adapters are moving to. Behaviour should not change.

In TopSetPopupView, the tvToTop click handler first calls DebouncingUtils.b(it). When that returns false, the tap is ignored and the popup stays open. Otherwise the handler invokes onClick and dismisses. getPopupWidth returns ScreenUtils.d(). The comment already says what b means, but the call site alone tells a reader nothing. The utility classes are probably being moved to named APIs, isValid and getScreenWidth. The sibling popups (MangerCancelPopupView, VerifyMethodChangePopup) and the member-list adapters are switching to the same names at the same time. So I'll rename the calls rather than add local wrappers, which would leave the opaque names in place underneath.

This is a pure rename, so the semantics have to match exactly. isValid must return false for a debounced tap, just as b did, so the early return still drops the tap and leaves the popup open. getScreenWidth must return what d returned, so the popup width is unchanged. I still need to confirm that the new names exist with those meanings, and that no other caller still uses b or d. The comment gets updated to name isValid. A test should pin down that a rapid second tap doesn't fire onClick or dismiss, and that the popup width equals the screen width.